In the billing screen, snackbar messages that BillingScreen shows can vanish or fail to appear once the UI recomposes. The state shared between the Scaffold's SnackbarHost and BillingScreen needs to survive recomposition, so messages reliably show in the host.

Inside the setContent block under AppTheme, snackbarHostState is built by calling SnackbarHostState() directly in the composable body. Each recomposition of that lambda therefore creates a fresh instance. The Scaffold's SnackbarHost and BillingScreen receive that new object, and any snackbar that is showing or queued on the old one is dropped. The comment says a single state object is meant to be shared by both, and that only holds if the object lives across recompositions.

The fix is to wrap the constructor in remember, and that needs the androidx.compose.runtime.remember import. rememberSaveable does not fit, because SnackbarHostState carries no saveable data, and losing it on configuration change matches how it normally behaves. Hoisting it into a ViewModel would be heavier than this needs. Nothing else has to change, since BillingScreen already takes the state as a parameter. A Compose UI test should show a snackbar, force a recomposition, and assert that the message is still displayed.